Some of the code in the program management screen is hard to read because of vague or misspelled local names. The per-package entry is called "tmpInfo" even though it is the object added to the program list. The click handler's parameter is "arg0". The thread that does the first load sits in a misspelled variable, "prgramThread", that is used only to start it. The wanted result is clear, consistent naming that matches the other tab activities. The behaviour should not change: same list contents, same tab switching, same loading and refresh flow.

Right now the loop over installed packages builds an `AppInfo` into a local called `tmpInfo`. It fills in the app name, package name, version name and code, the drawn icon bitmap and a state of 0. It then adds that object to `programs`. Nothing about it is temporary, since it is the very object that ends up in the list. `onClick(View arg0)` compares `arg0` against each tab image and the refresh button, and calls `mainActivity.showTab` or starts the reload. At the end of setup, a `ProgramManageRefreshThread` is stored in `prgramThread` only so that the next statement can call `start()` on it.

None of this is a bug. It is a readability issue. `arg0` is the kind of placeholder name that says nothing about the argument. `tmpInfo` misleads about the object's lifetime. The misspelled thread variable adds noise for a reference that is never used again. I want the names to describe what the values are: `appInfo` for the entry and `v` for the clicked view, which is the usual Android name for an `OnClickListener` argument. For the thread, there is no reason to keep a local at all, so I'll construct it and call `start()` in one expression. Sibling activities get the same `arg0` to `v` rename, so the handlers read alike across tabs.

The code invites more ambitious cleanups. The independent `if` blocks in `onClick` could become an else-if chain or a switch on view IDs. The icon-building block could be pulled into a helper. I'm deliberately not doing either here. I want this to be a pure rename that is trivially reviewable and cannot shift control flow. Restructuring `onClick` would change evaluation order, and that deserves its own change if it's wanted.

The main risk with renames is shadowing. I need to check that the class has no field named `appInfo` or `v` that the new locals would hide. The loop refers to `packageInfo.applicationInfo`, which is a different name, but a field collision still needs a look. Inlining the thread is safe only if nothing later in that method refers to `prgramThread`. The refresh branch in `onClick` probably starts its own thread, but I'll confirm it doesn't rely on that local. All comments must keep referring to the right names.

Since behaviour should be identical, a test should pin down the same observable outcomes as before. The program list holds the same entries with the same names, versions, icons and state 0. Each tab image still routes to its `MainActivity` tab constant. The refresh button still hides `programListLayout` and shows `loadingLayout` before reloading. The initial load still runs once when the activity is set up. A clean compile is the first check, because any missed occurrence of a renamed name would fail there.